The chef menu screen misbehaves when requests fail. If the initial menu load errors out, nothing is shown and the view never gets set up. If a refresh or "load more" page fails, the list's spinner hangs and the page counter drifts, so later pages get skipped. Every data update also opens another request queue that is never shut down. Failures should leave the list usable, and network resources should be released when the screen goes away.

At present `updateData()` creates a fresh Volley queue on every call and never stops it, so repeated updates pile up queues that keep living after the fragment is gone. I'll create the queue only when `queue` is null and stop it in `onDestroy()`. Stopping is better than cancelling by tag here because nothing else shares this queue. The first request's `onFailure` is empty, so `initView()` never runs. I'll give it an empty `ArrayList` and call `initView()` so the screen still builds. That assumes `initView()` handles an empty list, which I should confirm.

The paged listener has two failure paths. One is `onFailure`. The other is the branch where the response arrives but the success condition is false. Neither stops the refresh or load-more indicator. When loading more, `page` has probably already been incremented before the request, so a failure leaves it one ahead. I'll put the recovery in one private helper that both paths call. It decrements `page` only when `isRefresh` is false, since a refresh probably resets the page itself, and then calls `stopRefresh()` and `stopLoadMore()`. Tests should check that a failed load-more leaves `page` unchanged and stops the spinner, that a failed refresh doesn't touch `page`, and that a failed first load still shows an empty list.